The XML detail test for the SPO screen only covers the happy path, where the backend answers at once. Nothing checks that a file which fails to load can be fetched again with "Zkusit znovu". The retry path should be exercised end to end, so a broken retry doesn't go unnoticed.

Today theXmlDetailListsTheFilesRecordsAndConfirmsTheAcquaintance builds SPOXMLDetailActivity with one SPOMetaData entry and waits for "Oprava svršku" while the stub server is running. So the failed-file state and its retry button never come up. The screen's retry wiring is also moving: the back handler passes a DetailCallback of kind 2 over the collected loadingState, where it used to pass a lambda calling downloadAgain. That path deserves a test of its own.

I'll read the port from server.url() and stop the stub before the activity opens, so the first fetch fails. Then I wait for "Zkusit znovu" within the same 15_000 ms budget. Next I start StubBackend again on the same port, since the app probably still points at that address, and click the button. After that the existing checks for "Oprava svršku" and "Výluka koleje č. 2" prove the retry really fetched the file. I reassign server so teardown stops the new instance. This means server has to be mutable in the test class, and I still need to check that.